The alert banner overlay no longer builds against the rest of the app. The fragment still points at an alert-type enum, view-binding helpers, a list-delegate class and a screen-name type that now live elsewhere or under other names. It also uses a message name and singleton field spellings that no longer match. I want the banners working again: a requested alert appears with its severity's icon and colours, starts its countdown once it is actually on screen, leaves when the countdown ends, and can be swiped away. This is how the app tells users that something succeeded or failed, so it needs to work.

The fragment builds its list from state.alerts. Each alert becomes an AlertListItem whose icon, message colour and background colour come from three exhaustive `when` blocks over alert.type. The item animator reads the bound alert from a view holder and dispatches a "just shown" message. The touch helper ends an alert's animator on swipe, and a null animator is simply skipped. The logic is sound. What breaks it is that almost every symbol it leans on has moved. The severity enum is now app.status.Severity. viewBinding lives in app.viewbinding. Finding the alert behind a holder is ViewBindingFinder.findAlert. The delegate is adapterdelegates4's adapterDelegateViewBinding. Screen names are AnalyticsScreenName. The message is called OnAlertJustShown.

I'll import those under the local names the fragment already uses: Severity as AlertType, findAlert as boundAlert, adapterDelegateViewBinding as ListItemDelegateImpl, AnalyticsScreenName as ScreenName. That keeps the body and the exhaustive `when` blocks readable, and the three Info/Error/Success branches stay as they are. Renaming every use instead would add churn and nothing else. If Severity ever gains a constant, the `when` blocks should still refuse to compile until it is styled, which is the behaviour the comment asks for.

The call into adapterDelegateViewBinding needs more than a rename. The library orders its parameters as binding, item matcher, layout-inflater provider, then the setup block. So ItemBindingFactory has to move ahead of the AlertItemDelegate lambda, which takes the last slot. ItemBindingFactory and AlertItemInflater are Java singletons exposing INSTANCE, not instance. For the factory to fit the inflater-provider slot, its Function1 should return LayoutInflater rather than Object. AlertItemBinder also needs to read the holder's binding and context through getBinding and getContext. I'm also dropping named arguments in the AlertListItem constructor and the SwipeToDismissCallback call. Those callees are probably declared in Java, where Kotlin does not allow named arguments. That makes the argument order load-bearing, so I'll check it against each declaration: uid, alert, animator, message, icon, content colour, background colour.

The screen-name type also needs an entry for this overlay that is not reported as a real screen. What the fragment returns for it still needs a look once the import resolves. Swipe-to-dismiss relies on ending the animator, so an alert swiped before it is shown (animator still null) should just stay put rather than crash.

A Robolectric test should drive the real view model. It should emit a ShowAlert command on the alerts' input stream with a message, a severity and a duration, then check that exactly one alert with that message is listed. Dispatching OnAlertJustShown for it should give it an animator. Advancing the main looper past the duration should leave the list empty. That pins down the show, countdown and leave sequence without needing the fragment's views.